Business rule scripts never run. Calling the computing engine's execute with a script and its arguments returns at once and does nothing, and the engine keeps neither the OLAP connection nor the outline it is built with. Rule scripts need to be interpreted for real. They should see their execution arguments, a built-in helper object, the shared rule script library, a field object, and one object per model dimension under both its number and its short number. When a script fails, the error should point at the rule id and the line number so rule authors can find the problem.

Today ComputingEngine is an empty shell. The constructor drops the OlapConnection and IOutline it receives, and execute(String, Map) has an empty body. Any caller that hands it a rule script gets a silent no-op: no data is read or written and no error comes back. The neighbouring pieces are in the same state. Outline.create and the ComputingContext accessors only throw UnsupportedOperationException("TODO"), so nothing along the rule path works end to end.

I plan to run the script on Rhino, keeping both constructor arguments in final fields. In execute I enter a context, set the optimization level to -1 and the language version to ES6, attach a LineDebugger and install a ScriptWrapFactory. Interpreted mode is needed for the debugger to get per-line callbacks; compiled mode would skip them. The wrap factory probably controls how Java objects look from script code, which matters because scripts work mostly with Java-backed objects. I then build a standard scope and fill it in this order: a new ScriptBuiltin under "_builtin", every execution argument by its key, the dimension objects, and a ScriptField under "F". After that I evaluate the biz_rule.js library and finally the rule itself. The library has to go in first because it uses "_builtin". I give the rule the ruleid argument as its source name, or "rule" if that argument is missing, so Rhino errors read as ruleid:line.

Dimension objects come from a query on bcm_dimension, filtered by the model id that MemberReader resolves from outline.getModelNum(). Extended dimensions use the ScriptDimension.create overload with two extra true flags; the rest use the plain overload. Whether both overloads and ScriptField.create exist with exactly those signatures still needs a look. I also bind each dimension under its short number, but only when that value is non-null and non-empty, so blank short numbers do not pollute the scope.

The outline carries per-run state that other code reads. Outline therefore becomes a real IOutline whose builtin and script executor can be set. When the outline is an Outline, I save its current builtin and executor first. I then set the computing context if the "ctx" argument is a ComputingContext, set the new builtin, and install an executor that evaluates library scripts into the current scope under the name "scriptLib". In a finally block I restore the saved values before Context.exit(). That restore is what keeps a nested or re-entrant execute on the same outline from leaving the outer run pointing at a dead scope. If the IOutline is something other than an Outline, all of this is skipped and the script still runs.

The biz_rule.js library is loaded once from the classpath as UTF-8 behind a synchronized lazy getter. If the resource is missing it becomes an empty string rather than an error. An IOException is rethrown as IllegalStateException. Outline.create has to return a real instance keyed by the connection's cube, and ComputingContext needs its methods filled in; that work happens alongside this.

Tests should check the following. An argument value is visible to the script by its key. A dimension is reachable both by number and by short number. A script error names the rule id and the line, and falls back to "rule" when ruleid is missing. The outline's builtin and script executor return to their earlier values after execute, including when the script throws. A scriptLib evaluated through the outline's executor defines things in the running scope. With no biz_rule.js on the classpath, scripts still run.